DCheckBox fires its action listeners on every mouse release. That includes releases on a disabled box, right or middle button releases, and releases after the pointer is dragged off the box. A disabled sort box, such as the machine box before a family is chosen, still triggers its action. Only a release that actually toggles the box should fire.

Right now mouseReleased in DCheckBox fires threadedFireActionPerformed for any release. The only filter is that in actAsLink mode it requires a click count of 1, so the second release of a double click is skipped. Nothing checks whether the box is enabled, which button was used, or where the pointer is. Listeners run on a new thread and don't look at the model's state, so a click on a disabled box still reaches code that acts on it. I'll put one guard at the top of mouseReleased that returns early unless isEnabled(), SwingUtilities.isLeftMouseButton(e), and contains(e.getX(), e.getY()) all hold. This matches the conditions under which the model would toggle, and it leaves the actAsLink click-count logic alone. The alternative is checking isEnabled in each listener, but then every caller has to remember it. The class comment also needs updating.

The test should build a sized DCheckBox, dispatch a press and release on it while disabled, then enable it and click again. Because listeners run on another thread, it should poll and then wait a little longer before asserting exactly one firing.